Layout code across the client configures JxTableLayout with bare magic numbers, -1.0 for "fill" and -2.0 for "preferred". Readers have to decode them, sometimes only through comments. These size specs should state their meaning directly, so panels are easier to read and maintain. The layouts themselves must not change.

In the dialog that asks for a project number for the operative project, the panel uses a single column of -1.0 and rows of -2.0, -2.0 and -1.0. Only the comment above it ("Spalte: FILL; Zeilen: PREFERRED, PREFERRED, FILL") explains what they mean. The same pattern appears in many panels, sometimes as ints (-1, -2) and sometimes as doubles. JxTableLayout has named constants FILL and PREFERRED, so I switch to those. I leave the fixed pixel sizes such as 23, 150 and 110 as they are, because those really are sizes. I am not defining local constants per class, since that would keep the values duplicated.

This only works if JxTableLayout.FILL equals -1 and PREFERRED equals -2. I should confirm that in the class before changing every call site, or the layouts will shift without any error. Cell strings like "0,1" stay the same. Comments in some files that still mention -1.0 and -2.0 will now describe values that no longer appear in the code, so they need a look. A check that the arrays before and after are numerically identical, or a quick visual pass over each dialog, would confirm nothing moved.